Several seller-profile flows misbehave, and the tests do not pin them down. After the main screen is rotated while the Mine tab is open, more than one tab page can be visible in the content area at once. Leaving Mine before its statistics arrive lets the late reply act on views that are already gone. A stored shop name over 20 characters or an intro over 1000 opens in its editor at full length. Picking a shop logo that cannot be read should skip the upload and tell the user "上传图片失败". Each of these needs a test.

The profile test class already covers the shop name, intro, logo and the Mine page's money figure. The `pickPhoto` helper does two jobs in one. It writes a JPEG bitmap to a file, then clicks the row, takes the next started activity and checks that it is `PhotoPickerActivity`, and then goes on to answer with that file. That mix stops me from feeding the picker a path that does not exist. So I split the click-and-answer half into a private `pick(Activity, int, File)`. `pickPhoto` calls it after writing its JPEG, and a test can also call it directly with a file like `/no/such.jpg`. In the logo test I do that first and expect the toast "上传图片失败". Only then does the usual real photo go through, so the existing upload check still runs after the failure.

For rotation, the Mine test opens Mine through `mine()`, clicks `ll_home`, and calls `recreate()`. The main activity probably adds fresh tab fragments when it is created again, on top of the ones the fragment manager restored, and that leaves stacked pages. The check that fits the user's view is to count the children of `R.id.content` that are VISIBLE and expect exactly one. I don't want to look up fragments by tag here, because the visible outcome is what matters. Counting also doesn't depend on how the fix chooses to reuse the restored fragments.

The same test then covers the late statistics reply. It goes back, runs pause, stop and destroy, waits a second so the request can finish, and idles the main looper. The reply probably currently writes into views that were released when the fragment was destroyed, and that throws. The test asserts nothing explicitly. Running the queued callback without an exception is the check. The sleep is crude, but the request runs off the main thread, and I don't have a better hook for it.

For the text limits, I store a name of more than 20 characters with `setUserName` and reopen `ShopNameActivity`. I expect exactly the first 20 characters in `et_name` and "0" in `tv_max`, since the counter shows how many characters are left. For the intro, I store the `longText` the test already builds, which goes past 1000 characters, and expect `et_name` in `ShopIntroActivity` to hold exactly 1000. The edge worth pinning down is the boundary itself: the cut lands at the limit, with no characters lost or left over, and the counter stays consistent with what is shown.

The app-side fixes sit in the activities and fragments, not in this test file. Other test classes are also gaining recreation and failed-refresh coverage, so the shared helpers in the test base may need a look. Nothing in this file needs new imports beyond `Looper` and `ViewGroup`.